The player hub misbehaves around its search panel and on opening. A sticky play-state event that is already posted can reach the screen before its player view and animation exist. Tapping the header or footer row of any of the three search result lists (anchors, sounds, albums) tries to open an item that does not exist. Closing search makes every tab label visible, including ones that were hidden before, and leaves the result list on screen. Queries with spaces or reserved characters produce a broken search URL. Opening, searching and closing should all behave predictably.

In onCreate the activity registers itself with EventBus right after setContentView, before it finds the views and before iniplayer() runs. The subscription is sticky, so the last EventBusPlayBean is delivered as soon as registration happens. The handler probably touches the player ImageView or its AnimationDrawable, and those are not ready that early. I will keep the register/unregister pairing with onDestroy but move the register call to after iniplayer(). The tests install a bus that rethrows subscriber exceptions, so a fault in the sticky handler will show up there.

The three search lists each have a header at adapter position 0, which the existing comment mentions, and they also seem to have a footer at the last position. Every click handler does get(position - 1) on its backing list, either itembeanlist, itembeanlist1 or itembeanlist2. A tap on the header gives index -1. A tap on the footer gives an index equal to the list size. Either one fails or launches with bad data. The fix is a guard at the top of each handler that returns unless position is between 1 and the list's size, inclusive. I prefer checking against the list the handler actually reads over calling getItem or comparing against the adapter count, because the header and footer layout could change. For listview_02 the guard also prevents a detail request for a nonexistent item, which matters because that handler navigates only after a network response.

The close branch clears edittext and sets every view in textViewlist_1 and textViewlist_2 to VISIBLE. Some views in the second row, such as text_04 and text_05, are normally GONE, so closing search shows them when it should not. Instead of forcing VISIBLE, I will read back the visibility stored in each view's tag and cast it to int. I need to make sure the open path records each view's visibility into its tag before hiding it. Otherwise the cast fails on a null tag. The close branch also never hid listView, the results container, so I will set it to GONE there.

For the query, okhttp() appends the raw edittext text to CONSTANT.main_url + CONSTANT.ssqb. Wrapping it in Uri.encode makes the whole text one properly escaped query value, and that needs the android.net.Uri import. The Chinese test query "乐" will then travel percent-encoded, and the search endpoint probably expects that.

Nothing else in this file has to change for these fixes. The other screens that subscribe to sticky events, such as the album, audio and article pages, get similar sticky-event tests. It is worth checking whether they register too early in the same way.

A test should open the hub, open search, submit a query, and wait for all three lists to fill. It should then tap row 0 and the last row of each list and assert that no activity started. After closing search, it should assert that the textView label is VISIBLE, that text_04 and text_05 are GONE again, and that the results listview is GONE. A separate test should post a sticky EventBusPlayBean on a throwing bus and then open the hub, to confirm that registration no longer runs ahead of player setup.